Several adapters and list item views carry casts that do nothing. Examples are casting a typed list element back to its own type, casting a custom item view to View, and an int cast on an int-returning call. These clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In ArticleAdapter, getItemViewType casts articleList.get(position) to ArticleInfo. Since the list is probably declared with ArticleInfo as its element type, that cast adds nothing. In getView, the story and music branches assign mArticleStoryItem and musicItem to result through a cast to View. Both ArticleStoryItem and ArticleMusicItem are presumably View subclasses, since convertView is cast to them. Assigning them directly therefore compiles the same and changes nothing at runtime. I keep the downcasts of convertView, because those narrow a View to the concrete item type and are required.

The same cleanup goes through related files. TopicAdapter drops its MusicTopicInfo cast. ItemSpecialList drops the int cast on getDimensionPixelSize, which already returns int. ItemZoneV drops the stray parentheses around app. None of this alters logic, and the comments near the music listener and composeType branching stay as they are. No new test is needed; existing behaviour, such as view type selection clamping out-of-range types to 3, should be unaffected, and a clean compile confirms the declared generic types support the removals.